The moderation presenter's Rx chains call operators through short, unclear names like Q and i0, which makes the user search and company join flows hard to read and review. They should use the standard, readable RxJava operator names, with behaviour unchanged, in line with other presenters.

Today watchUserSearch debounces the search input by 300 ms and passes CharSequence::toString to a method called Q. findUsersByName and joinCompany2 pass Schedulers.io() to a method called i0. Judging from the arguments, Q is map and i0 is subscribeOn, so I rename those calls to the readable names. The meaning has to stay exactly the same: conversion to String before the search runs, and work started on the io scheduler. If either name turns out not to match the operator I assume, the behaviour would change, so I confirm each one against the library before relying on it.

I am doing this one call at a time, so S, e0, and the i0 still in watchUserSearch remain for now. S and e0 are probably observeOn and subscribe, but that needs checking before they are renamed. Other presenters get the same treatment, for example RequestJoinPresenter and CarJournalPresenter. A test should check three things: the search still fires after the debounce with a String term, users are delivered through handleUserSearch, and join results reach handleJoinResponse.